When the customer transactions view is attached to the window, or reattached after a detach, it always loads transactions for store filter 0. This ignores whatever store the spinner currently shows, so the list can disagree with the visible selection. The first load should honour the spinner's selection.

In onAttachedToWindow the view subscribes to the view model's transactions streams, including transactionsErrorForSelectedCustomer, and then calls viewModel.selectTransactions(0). The comment there even says it ignores the spinner's position. onDetachedFromWindow clears disposables, so every reattach repeats that hard-coded request. If the user has picked another store and the view detaches and reattaches, the data is reset to filter 0 while the spinner still shows their choice. I want to pass storeFilter instead. That is the value the view already keeps for the spinner's current position, so the initial request always matches what is on screen. The subscriptions stay registered before the request, so the first result is not missed.

I need to check how storeFilter is set. It should be initialised to 0 by default, so a fresh attach behaves as before. It should also update whenever the spinner selection changes. Both comments need rewording. A test should set a non-zero filter, detach and reattach the view, and then assert that selectTransactions receives that filter and not 0.